Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include posting a form to the replacement server and requiring a success answer, counting and tapping rows of a RecyclerView, typing into an EditText, and, in some classes, reading the "data" object of an answer or tapping a banner page. The copies have already drifted apart only in which classes hold them. That makes every fix to one of them a hunt through many files. The helpers should live in one place that all these tests share, with behaviour unchanged.

ResumeJobsTest defines private static post, type, rows and click. post builds a URL-encoded form from alternating keys and values and sends it to the address in the "app.server" system property. It asserts that the answer starts with {"code":0 and returns the answer text. rows returns the adapter's item count, or 0 when there is no adapter. click scrolls to the position, idles for 100 ms, then performs a click on that holder's itemView. type sets the text of an EditText found by id. SeekerHomeJobsTest holds the same rows, click and post, plus data and tapBanner. Another test class imports EditText and the networking classes for what is probably the same set of helpers.

The cause is plain duplication. AppRun already runs the app as the start command does, with the replacement server on a loopback port. The tests already call AppRun.idle from inside these helpers. AppRun is the natural single owner. I move the helpers there as public static methods with the same bodies and the same names. Each test then picks them up through static imports, and the call sites read exactly as before. I could write a shared base class, but these tests use @RunWith and keep their own setup, and the helpers hold no state. Static methods on the runner class they already depend on avoid any inheritance. Renaming the helpers would only churn call sites.

The edge cases must stay as they are. post must still fail the test through assertTrue when the code is not 0, and it must still wrap IOException in IllegalStateException. rows must still return 0 for a list with no adapter. click must still idle before it looks up the view holder, or findViewHolderForAdapterPosition can return null for an off-screen row. In ResumeJobsTest the local tap helper stays, because it takes an id, not a list. The local indexOf and the year helper stay too.

Beyond ResumeJobsTest, AppRun gains the imports the moved code needs. These include assertTrue, HttpURLConnection, URL, URLEncoder, InputStream, JSONObject, RecyclerView, ViewPager and ConvenientBanner2. While I am there I add small shared readers such as text and a store accessor. In ResumeJobsTest I drop the now-unused EditText, InputStream, HttpURLConnection, URL and URLEncoder imports. I keep StandardCharsets, OutputStream and IOException, since the file still uses them for writing files. The other test classes need the same treatment. Any imports left only for the removed helpers should go.

No new test is needed. The existing tests that call post, click, rows and type are the check. They must compile against the static imports and pass with unchanged behaviour. If one failed here, the server's answer or a tapped row would differ from before.